The background picker code is hard to read and easy to break. Local variables are misnamed: the solid-colour entry is called "resBorder", the "none" entry "resNon", and the dot image "resImg2Bg". Image-group clicks pass bare numbers such as 65282 and 65285 to ImageManager, and white is written as a raw hex literal. Because the codes do not follow position order, moving an entry risks pairing it with the wrong code. I want names that say what each entry and code means, with no change at all in what users see or pick.

In ViewTemplateBg, setBgGroupAdapter builds nine WBImageRes entries and puts them into resArray in a fixed order. The comment says the order is 0 none, 1 solid colour picker, 2 gradient picker, and 3 to 8 image groups. The variable names do not match those roles. The position-1 entry has the name "resColorPick" but sits in a variable called resBorder. The position-0 entry is resNon, and the dot image at position 3 is resImg2Bg. Several entries also share the name "resImgBg", so position is the only thing that identifies an entry. That makes a clear variable name the main clue a reader has.

The click handler has the same weakness in another form. Positions 3 through 8 call onImageBgClicked with 65282, 65285, 65283, 65281, 65284 and 65286. The comment already warns that these codes do not follow position order. Bare numbers give no way to check a pairing other than reading ImageManager. I want each call to name the image group it opens. Checking against resArray, position 3 is the dot asset, 4 line, 5 simple, 6 grid, 7 graph and 8 texture. So the calls become ImageManager.DOT, LINE, SIMPLE, GRID, GRAPH and TEXTURE. I still need to confirm in ImageManager that each of these constants holds exactly the literal it replaces: DOT 65282, LINE 65285, SIMPLE 65283, GRID 65281, GRAPH 65284, TEXTURE 65286. If any are missing, I add them there with those values. Getting one value wrong would quietly open the wrong image set.

I considered turning the chain of if statements into a switch, or a lookup table indexed by position. Either would shorten the code. A table, though, would hide the pairing again behind an array index, which is the very thing that makes this code hard to audit. Keeping one call per position, each with a named constant, keeps every pairing visible where it is used and keeps this change purely about names. For the same reason I leave the order of resArray alone and change only what the variables are called.

The colour default follows the same idea. defaultColor is 0xFFFFFFFF, which is opaque white, and android.graphics.Color.WHITE has the same int value. So replacing it changes nothing at runtime and only needs the import. In onImageBgClicked, the ImageManager local is used once, right after it is built. Passing the new instance straight into setBgImageManager removes a variable without moving construction out of the existing null check on mViewTplImageBg.

Other files in the module use the same literal and naming habits. FrameBorderRes has its own defaultColor, NewBgManager sets label text colour to white twice, and there are cryptic names in NewBgAdapter, StickerSelectGridAdapter and the ViewTemplateFilter listener parameter. I apply the same treatment there so the module reads the same way throughout. All of these are renames or constant swaps with no change in behaviour. The callers of renamed parameters such as setSize still need a quick check, but Java parameter renames do not affect call sites.

A test should pin down that behaviour is unchanged. For each position from 3 to 8, the code passed to ImageManager must equal the previous literal, which is best checked by asserting the constants' numeric values directly. Positions 0, 1 and 2 must still map to none, solid colour and gradient. Color.WHITE must equal -1, the int value of 0xFFFFFFFF, so that the colour picker's starting colour and the label text colour stay the same.